The section lambdas class is hard to read and review because its names mislead. A field called `onSelect` holds a `SyncSettings` object, not a callback. The three arguments of `d` are just numbered objects. The remembered slot values and the "is selected" flag have throwaway names. In the scaffold case, a local named for a sync mode actually holds an `AppLanguage`, and the padding names blur the inner inset with the scaffold padding. I want names that say what each value is, with behaviour left exactly as it is, so the composition and remember logic can be followed without guessing.

The class is a three-way lambda selected by `caseIndex`. Case 0 emits the option rows inside a card. For each mode it compares `selected` against the mode by reference, remembers an `ActionRunner` keyed on `f(selected)`, `f(mode)` and `h(onSelect)`, and passes the result to `SharedComponents.CheckboxRow`. Case 1 wraps a fresh case-0 instance in `SharedComponents.ContentCard`. The default case builds a 16-unit inner inset, remembers a `SettingsPageList`, and hands everything to `l4.m_2.g` with the fill-max-size modifier.

The trouble is naming. The field `onSelect` is typed `SyncSettings` and is never invoked. It is only passed on to `$composer.h`, `ActionRunner`, `SettingsPageList` and the nested instance, so the name suggests a function where there is an object. In the scaffold case, `syncMode$iv` holds `this.selected`, which is an `AppLanguage`. The arguments of `d` are `obj`, `obj2` and `obj3`, even though each case immediately casts them to a receiver, a composer and a changed-flags number. The remembered values are `obj4` and `obj5`, the row flag is `selected2` right beside a local `selected`, and the lambda given to `l4.m_2.g` is called `callback2`, when it is really the list content. The constructor's last parameter is `i2`, although it feeds `caseIndex`.

I am going to rename and nothing more. The field becomes `settings`, and the constructor parameters become `selected`, `settings` and `caseIndex`. The arguments of `d` become `receiver`, `composerArg` and `flagsArg`, and the card scope local becomes `cardScope`. The remembered slots become `remembered` and `remembered2`. The flag becomes `isSelected`, the scaffold locals become `selected$iv` and `settings$iv`, the inset becomes `contentPadding` so it reads apart from the incoming `padding`, and the lambda becomes `content`. I am leaving the `$composer`, `$changed` and `invalid$iv` names alone, because they already follow a consistent pattern and the comments refer to them. The comment that mentions `onSelect` needs updating to say `settings`. I also considered changing the comments that describe the reference comparison and the non-short-circuit `|`, but those describe behaviour that stays, so they stay too.

Care is needed so that no expression changes. The `|` chains must keep every `f` and `h` call in the same order, because each call touches composer state. The `Q`, `G`, `a0` and `p(false)` sequence and the group keys 1804894235, 1256193136 and -112098975 must stay untouched. The literal 10 passed to `ActionRunner`, the 5 passed to `SettingsPageList`, and the 384 and 250 passed to `l4.m_2.g` stay as they are, as do the argument positions. The string "$this$Card" in the `z4.j_2.e` check is a message, not a variable name, so it stays even though the local becomes `cardScope`. Because `remembered` is declared once outside the switch, only case 0 uses it, and the default case keeps its own local as `remembered2`.

Outside this file, the field and constructor names matter only if something else reads `.onSelect` or uses named arguments. Java has no named arguments, so only field accesses are a concern. That still needs a project-wide search before the rename. Call sites that pass positional constructor arguments are unaffected.

A test should confirm that nothing observable moved. Selecting a language should still check exactly the matching row, and only when it is the same instance. Recomposing with unchanged `selected` and `settings` should reuse the remembered `ActionRunner` and `SettingsPageList` rather than building new ones. Changing either value should rebuild them. The list should still receive an inset of 16 on all four sides.